Several Robolectric test classes each keep their own copy of the same helpers for scrolling a RecyclerView to a row and reading the footer text. These copies drift apart and repeat the looper handling. The tests should share one definition so that paging checks stay consistent.

Today TopicActivityTest has a private footer(list). It takes the last adapter position, scrolls there, idles the main looper through shadowOf, and reads R.id.footer_text through its local text helper. MainPagesTest has its own row and footer. FansPagesTest folds the scrolling into its text helper. IncomeDetailActivityTest repeats the scroll-and-idle in its row method. The cause is duplication, and the versions already differ in shape. FansPagesTest, for example, hardcodes position 10 for the footer, where the others compute the last position.

I'm putting row and footer in Screens, which already holds drag and waitFor. Footer is built on row. In TopicActivityTest I drop the local footer and import Screens.footer instead. The getMainLooper import goes too, and I still need to check whether shadowOf is used elsewhere in that file before I touch its import. The local text(list, position, id) stays, because other tests probably still use it. Behaviour should not change, so the existing footer assertions are the check.